The hand-written Moshi adapters, such as AnalyticsResponseJsonAdapter, depend on a separate `moshiutil.MoshiUtil` helper for the defaults-constructor marker and for the missing-property and unexpected-null errors. These adapters should use the helpers Moshi itself provides instead, so they follow the library directly.

At present AnalyticsResponseJsonAdapter imports `moshiutil.MoshiUtil`. It passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor of AnalyticsResponse. The other parameters are Data and the int mask. The other adapters use the same class for `missingProperty` and `unexpectedNull` as well. Moshi's `com.squareup.moshi.internal.Util` offers the same members under the same names. The simplest fix is to swap the import and the qualifier and leave everything else alone: the reflection lookup, the cached `constructorRef`, and the mask handling.

Adding a local copy of the helpers or a typealias would keep the indirection I want to remove, so I change every adapter the same way. Whether the `moshiutil` module and its build dependency can go away still needs a look. A test should deserialize AnalyticsResponse with some fields missing and check that the declared defaults are applied. That confirms the constructor lookup still resolves with the new marker type.